The toolbar base fragment is hard to read and maintain. Its lifecycle overrides, menu setup and null checks go through single-letter methods (a, q, s, t, o) and an R2.Id resource holder. Nobody can tell which fragment callbacks show and hide the toolbar, inflate the menu or clear the view cache. The fragment base it extends now uses the standard callback names, so these overrides may no longer line up with it. The toolbar should keep working the same way: the title is set when the view is created, the menu is inflated and routed to the normal options handling, the toolbar is shown on resume and hidden on stop, and the view cache is dropped when the view is destroyed.

Today ToolbarFragment overrides a(View, Bundle), q(), s() and t(). It gets its root through o(), inflates the menu with Toolbar.a(int), forwards menu clicks through ToolbarFragment.this.a(item), and looks up views with R2.Id.toolbar. The null checks go through Intrinsics.a and Intrinsics.b. I can't tell from the names which lifecycle callback each one is. Even the comment in q() only says the toolbar is shown in q() and hidden in s(), "keyed to those lifecycle calls", without saying which framework callbacks those are. BaseFragment overrides onViewCreated under the standard name. If ToolbarFragment keeps overriding a(View, Bundle), the title and menu setup probably don't sit on the callback BaseFragment actually uses. The @Override annotations may also stop compiling.

The cause is naming, not logic. I'll give each method its framework meaning from what its body and the surrounding comments imply. a(View, Bundle) runs title and menu setup after the view exists, so it becomes onViewCreated. q() makes the toolbar visible, so it becomes onResume. s() hides it, so it becomes onStop. t() clears the view cache because cached views belong to the old tree, so it becomes onDestroyView. o() supplies the root view, so it becomes getView(). The menu calls become inflateMenu and onOptionsItemSelected. Intrinsics.b on parameters becomes checkParameterIsNotNull. Intrinsics.a on expression results becomes checkExpressionValueIsNotNull. The resource lookups move to R.id.toolbar, and I need to add imports for R and kotlin.jvm.internal.Intrinsics. I'll update the q()/s() comment so it names onResume and onStop.

I'll rename in place rather than rewrite the class. findViewCached, its HashMap cache and the repeated lookups could all be simplified, for example by holding the toolbar in a field or binding it through ButterKnife the way BaseFragment does. That would change behaviour I want to keep, and it would widen the change. The control flow stays as it is. The menu click listener still returns false after forwarding, and the null guards around each toolbar lookup stay.

Edge cases stay as they are today. findViewCached still returns null without caching when getView() is null, so a later call retries. Every toolbar access is guarded, so a layout without a toolbar stays a no-op for title, menu and visibility. setupToolbarMenu still does nothing when getMenuResId() is 0. The cache is still cleared in onDestroyView after super, so a recreated view doesn't return stale references.

Other code has to move with this. BaseFragment is switching to the standard names as well: onEvent, getContext, the EventBus register and isRegistered calls, and the @Subscribe annotation. Subclasses such as TagUsageFragment switch from R2.Id to R.id and take the new Intrinsics names. Any subclass that overrides a, q, s or t, or calls them on super, probably needs the same renames. That still needs a look across the project so nothing is left overriding a name that no longer exists. Anything that handled menu items through the old a(item) hook should now rely on onOptionsItemSelected.

A test should pin down the lifecycle wiring. After onViewCreated, the toolbar title equals getTitle(). When getMenuResId() is non-zero, the menu is inflated and prepareMenu receives it. A menu item click reaches onOptionsItemSelected. The toolbar is VISIBLE after onResume and GONE after onStop. After onDestroyView, findViewCached resolves against the new view rather than a cached old one. A fragment whose layout has no toolbar should go through the same lifecycle without throwing.